The categories screen needs rework. Its tabs show each category's short title, and the pages are built from generic tab descriptors fed a category bundle. Each tab should instead show the category's full title and open that category's shop section page in the app's web view. Going back on the current tab should still scroll its page to the top.

Today, on every categories update, I call the adapter's setItems with its own fragmentManager and lifecycle. Each item is a FragmentTabItem built from the CategoryBooksFragment class, the shortTitle, a false flag, category.toBundle() and the category id. TabLayoutMediator also labels tabs with shortTitle. The scroll-to-top path finds the current page through adapter.fragmentManager under the "f" + position tag. I want each page to be a web page for the category's url, so the page has to be built with the right argument. Passing a factory lambda that calls CategoryBooksFragment.newInstance(category) fits better than a class plus a bundle. I then set tabItems on the reused adapter and call notifyDataSetChanged.

I label tabs with category.title in both places so they match. For the fragment lookup I switch to childFragmentManager. That is probably the manager the adapter hosts pages in, but I still need to check how the adapter is constructed. Items used to be keyed by category id, so I also need to check the adapter's item ids. If they now fall back to position, a reorder could leave stale pages. Tests should check the tab text, that each page's "url" argument matches its category, and that scrollToTop reaches the current page.